Creating this HttpClient can fail at runtime because the constructor casts the built client to CloseableHttpClientDecorator, and the builder does not always return that type. The client should build and be assigned without that cast, so the constructor works whatever concrete client the builder returns.

The constructor calls toHttpBuilder(domainClientBuilder, usageSource, nodeId, serviceId).build() and casts the result to CloseableHttpClientDecorator before storing it in closableHttpClient. The cast is probably left over from an earlier version of the builder. If build() now returns a different closeable client type, or something the decorator does not wrap, the cast throws ClassCastException as soon as the object is constructed. That breaks every caller, including code that only needs the token holder or the applicationServerUrl built from the router port.

The fix is to assign the result of build() directly. For that to compile, the type of the closableHttpClient field has to accept whatever build() returns, so I need to check the field's declaration. If it is still typed as the decorator, it needs to change. I also need to check that no other code in the class calls methods that exist only on the decorator. I don't want to add an instanceof check or a wrapper, because that would hide the mismatch instead of removing it. A test should construct HttpClient with a real builder and confirm that creating it and closing it do not throw.